Several test descriptions in WebScreensTest begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside plan or checklist that a reader of the test file cannot see, so they add noise and will go stale. Each test comment should just say what behaviour the test checks, with no tracking label in front.

In WebScreensTest, the Javadoc comments on welcomeDialogOpensAgreementAndPrivacyPages, settingsOpenAgreementAndPrivacyPages, pageAppLinkOpensItsScreen and deepLinkOpensBookCategory each start with a "Job N:" prefix before a plain sentence about the behaviour. The sentence alone is enough. The numbering belongs to whatever plan produced the tests and means nothing to someone reading them later. I will remove the prefix and keep the rest of each sentence, starting it with a capital letter: "The welcome dialog's two links…", "The settings rows…", "A page's zhimi:// link…", "A deep link to a book category…".

This is a comment-only edit, so test behaviour, method names and assertions do not change and there is nothing new to test. The tests should compile and run as before. Other tests in this file, and in the other test files that are part of the same cleanup, probably carry the same "Job" labels. I still need to check them so the style is consistent everywhere and no leftover label refers to a numbering that no longer appears anywhere.